The pay-success screen and the other payment and refund screens still wrap every findViewById call in an explicit cast. The casts are redundant and add noise, and they are probably flagged as redundant by the IDE and lint. The view lookups should read cleanly with no change in behaviour.

In PaySuccessActivity, title_textView, desc_textView and back_home_btn are each assigned from findViewById with a cast to TextView or ImageButton. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing. The same pattern appears in WXPayEntryActivity, RefundRequestActivity, ChongZhiActivity and SusongPayActivity. I am dropping the casts across all of them together so the code base stays consistent, rather than fixing a single screen.

The only risk is type inference. Each target is a typed field or local, so inference resolves to that type. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. I will not touch the order of the lookups or the listener wiring. No new test is needed. A compile check, plus opening each screen to confirm the views bind, covers it.